Host lookups for share links, web pages and uploads still go through the old app-level configuration class in the model package. We want every screen that builds an online URL, such as comment sharing, Weibo sharing, news detail and payment back pages, to get its hosts from the network configuration in the shared common module. URLs should otherwise come out exactly as they do now.

In CommonCommentActivity, buildShareUrl and getWeiboShareUrl both get a config object through AppConfig.getInstance(getApplicationContext()) and call onlineShareHost() on it. Other classes do the same through onlineShareHost(), onlineHost() and onlineImageHost(), among them NewsCommentActivity, NewsDetailActivity, RegisterActivity40, HealthPlanPreviewActivity, CommunityMediaUploadClient, LoseWeightSubscribeActivity, CommonPayFragment and TestActivity. The aim is for host configuration to live in one place, the shared cycommon config package, and not stay tied to model.app.

The swap is simple: import NetworkConfig in place of AppConfig and call its getInstance with the same context argument. I am not adding a wrapper or a delegate in AppConfig, because that would keep the old dependency alive. I need to check that NetworkConfig exposes the same accessors (onlineShareHost, onlineHost, onlineImageHost) and returns the same values. Every other AppConfig caller that builds a URL from these hosts also has to move. A test should pin down that the share URL and the Weibo URL for a given news id keep the same host and path as before.